This mapper, and several other card and provider classes, rely on the project's own helpers for null checks, equality, the "no result" value, the default charset and the empty list. The Kotlin standard runtime already provides all of these. Values produced here, especially the no-op result of kind 18, should be the standard runtime objects so that Kotlin callers get what they expect. The null-check messages, the UTF-8 file reading and each kind's results should stay as they are; only the source of these basics should change.

Today most branches of `DataMapper` that take an argument begin by null-checking it with `Checks.checkParameterNotNull` under the name `"it"`, or `"line"` for kind 11; kind 6 has no such check. Kind 6 guards `getUuid()` with `Checks.checkNotNullValue`. Kind 3 compares the third summary field with `Checks.areEqual`. Kind 8 takes its charset from `TextCharsets.charset` and null-checks it under the name `"charset"`. Kind 18 returns `VoidValue.instance` as its "consumed, nothing to return" result. Each of these helpers has a direct counterpart in the Kotlin runtime, so the project carries a second copy of basics that Kotlin code already shares.

The real problem is the unit value. Kind 18 acts as a no-op consumer. If a caller written in Kotlin treats its result as `Unit`, it gets a different object, and any identity or equality check against `Unit` would probably fail. `DeferredProvider` has the same split: it returns `VoidValue.instance` and `EmptyItemList.instance`. The composable card classes use still other names, `r5.o_2.a` for unit, `e6.l_2` for the checks and `s5.r_2.f` for the empty list. I'd rather have one set of runtime objects everywhere than several look-alikes.

I'll call the runtime directly rather than keep the shims and have them forward to it. Forwarding would leave a layer that the next reader has to look through, and it would still let the two identities drift. The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual`, `VoidValue.instance` becomes `Unit.INSTANCE`, and `TextCharsets.charset` becomes `Charsets.UTF_8`. I keep every name string exactly as it is (`"it"`, `"line"`, `"charset"`, `"getUuid(...)"`), so the failure messages name the same thing.

Some edge cases need a look before I commit. I still need to confirm that `TextCharsets.charset` really was UTF-8. If it was something else, kind 8 would decode file contents differently. I also need to check that `Checks` threw the same exception type as `Intrinsics` does on null. Callers that catch one specific type could otherwise see a change. For kind 3, `getOrNull` returns null when the list has fewer than three fields. `Intrinsics.areEqual` has to treat null against `"1"` as unequal, so those lists still give 1. Kind 0 ignores its argument but still must reject null, and that check has to remain.

Other files need the same change: `DeferredProvider`, `TrackStatesCard` and `DynoCardContent` each get the same substitutions, and the first two also get `CollectionsKt.emptyList()` in place of the old empty-list constants. Some places may compare directly against `VoidValue.instance`, `EmptyItemList.instance` or `r5.o_2.a`, and they need checking so they don't quietly stop matching. Once nothing references `Checks`, `VoidValue`, `TextCharsets` or `EmptyItemList`, they can probably be deleted, but I'll search the whole project first.

Tests should pin these behaviours down:
- Kind 18 returns exactly `Unit.INSTANCE`.
- Kinds 0 and 3 throw on null, and the message names `"it"`.
- Kind 3 gives 0 only when the third field is `"1"`, and gives 1 both for other values and for shorter lists.
- Kind 8 reads a file containing non-ASCII UTF-8 text correctly, and a missing file still throws before any reader is created.
- `DeferredProvider` returns an empty list that equals `emptyList()`.